Analytics and helper calls in this banner binder go through several scattered helper classes. One is an AppUtils in app.business, and configureAndApply comes from a separate OutlineSupport class. The same helpers are reached through different classes and packages across screens, which makes reporting code hard to follow and maintain. They should be reached through one consistent utility entry point.

Today BannerBorderBinder builds its page event with AppUtils.newRequestType64(56663), imported from app.business. It adds the userVipStatus extra and then hands the builder to OutlineSupport.configureAndApply with the "Banner_type" key and slipPageBanner.author. Sibling screens do the same job through other classes: Shortcuts.putAndSend, StringHelper.configureAndApply, and AppUtils classes in various packages. I want one AppUtils, in app.text, to own these helpers, so every call site reads the same way.

I could keep OutlineSupport as a thin delegate. That would leave two names for one operation, so I'm switching the import to app.text.AppUtils and calling configureAndApply on it directly. The OutlineSupport import then goes away. This only works if app.text.AppUtils exposes newRequestType64 and configureAndApply with the same semantics, which still needs a check. A test should confirm that the 56663 event still carries userVipStatus and Banner_type with the author value.